The arena tests leave the challenge dialog's "details" button untested. A player can open an opponent's city from that dialog, and nothing checks that this goes to the right player's city. The test that already opens the top opponent's challenge dialog should first use "details". It should check that the game shows that opponent's city, then close the dialog and go on as before. The class header still says ARENA-1 … ARENA-5, so it should be updated to list everything the class covers now. The imports in this file and the related arena test files are in no order and should be sorted.

Today the arena test opens the arena from the city through ArenaPlay.openArena. It presses the "Neighbour" item, waits for the challenge dialog, and presses the t_arena button to fight. The dialog's b_detail button is never pressed, so the path that takes a player from the challenge dialog into the opponent's city has no coverage. If that button went to the wrong player, or did nothing, every test would still pass.

I will extend the existing test rather than write a new one. That test already sets up a player in the city with the arena open, and the detail step only needs a short prefix. The prefix presses the "Neighbour" item, waits with TestGame.runUntil for the dialog, and presses b_detail. It then waits for the ConquerScene through ArenaPlay.scene, because ConquerScene is the scene used to show another player's city. The test should pin down whose city it is, not only that some city opened. So I will assert that DataManager.instance.getCurrentUserId() equals the first key of game.server().getPlayerKeys(). The "Neighbour" row is the top one, and that key is probably the neighbour the test setup creates, so I should confirm what order getPlayerKeys returns. After that I dismiss the dialog and run the old steps unchanged, pressing "Neighbour" again to bring up a fresh challenge dialog.

There is an edge case. Moving to ConquerScene may leave the challenge dialog up, or leave another dialog over the arena, and the rest of the test waits for TestGame.dialog() to be non-null again. So I dismiss explicitly, so that the second wait sees the new challenge dialog and not a leftover one. It still needs a look whether going to ConquerScene changes the current user id in a way that affects the later fight. The later assertions should show that if it does.

The class comment claims ARENA-1 … ARENA-5, but the class now also covers challenges from letters, the replay bar, the older list and the reward dialogs. I will widen it to ARENA-9 and name those. The imports are scattered, with a blank line in the middle and HandlerActivity, DataManager, ArenaBattleSetup and BattleScene2 out of order. I will sort them alphabetically and do the same in the group-fight, ladder and championship tests touched alongside.